The salary tax calculation takes the extra deduction from a field named "dependents", but that value is really the total of special deductions, not a count of dependents. The name and comment should say what the value means, so the tax maths cannot be misread or misused.

In TaxSalaryResultActivity the additional deduction comes from bean.dependents. It is wrapped in a BigDecimal and subtracted from the taxable base, together with the fixed 5000 deduction, after the two personal contribution totals come off the income. The name suggests a count of people, yet the code uses the value directly as a currency amount. The number is really the summed special deductions, so the naming is the problem, not the arithmetic. Calling it specialDeductions and updating the comment fixes that.

I am renaming the constructor property on SocialInsuranceConfig from dependents to specialDeductions. Its type stays Int, so the calculation behaves the same. Every caller that builds the config, or reads the old property, still needs checking and updating, probably including the input screen that fills it in. A test should confirm that a given special deductions sum lowers taxable income by exactly that amount.